The live stream card test checks only the incoming side of comments. It seeds a comment straight into the stream's Firestore comments node and waits for the card to show it. It never covers a viewer writing a comment. Nothing checks that a comment typed into the card's input box and sent ends up on the stream's node, or that comment moderation keeps out a comment containing a stop word. The test should cover both. A viewer's clean comment should be stored under the stream's comments collection, and a profane one sent just before it should not be stored there.

The current test wires the platform's Firestore messaging the same way Injector.init does, with viewer mask 0x02 through rtm_viewer_feature and comments_feature turned on. It then writes a document by hand under release/ch1/st1/chat/comments, containing a JSON message, the APPROVED state ordinal and a server timestamp. After the card sees the stream live with host Asha, it waits for "Lovely song" to appear among the card's texts. That covers reading. The sending path is where moderation applies and where the viewer's identity gets attached, and it is not tested at all. I want the test to cover that path instead, so the hand-written document, FieldValue and MessageState can go.

For moderation I turn on the comment_moderation feature. I also need a stop word to exist, so I put "rude" into ProfanityDatabase with getStopWordsDao().updateRecords inside runBlocking. It has to be there before the card loads, because the filter probably reads it when a comment is sent. Sending probably also needs a current user, so I set UserSessionManager's userProfile to a UserProfile for "viewer-1" / "Meera". I'd still like to check whether the send code rejects a missing profile without any message, because that would look just like a comment being filtered.

Timing is the tricky part. The card joins the stream's channel in the background after onStoriesLoaded. If I send before the join finishes, the comment could be dropped for a reason that has nothing to do with moderation. There seems to be no callback for the join finishing. First I wait until the card's liveStoryController has isLiveSourceSet. Then I start a second joinChannel on the viewer repository in GlobalScope.async on Dispatchers.IO and wait for it to complete. My understanding is that joins run one at a time, so the second one can only finish after the card's own join. I should confirm that the repository really does serialise joins, and that a repeated join does nothing harmful. I could poll some joined flag instead, but I don't see a public one, and the second join reuses the code's own ordering. GlobalScope needs an opt-in to DelicateCoroutinesApi on the test method.

I send both comments through the UI, using the comment_input_box EditText and a click on send_button. The profane one goes first and "hello" second. When the clean comment shows up, the profane one has already had its chance to be written. Waiting for something to be absent is only reliable once a later event proves the earlier one was handled.

To read the node back, I call get() on the comments collection inside waitFor. I collect the "message" strings in the success listener and call idle() so the listener actually runs. Each poll returns the list once some message contains "hello". Then I assert that no stored message contains "rude", and I use the list as the failure message so a failure shows what was stored. The comments live under release/ch1/st1/chat/comments, which matches the path the old test wrote to.

The imports change to match. EditText, ProfanityDatabase, UserProfile and the coroutine APIs come in, and FieldValue and MessageState go out. The class doc changes from saying comments show in the card to saying a viewer's comment is stored on the stream's Firestore node and a profane one is not. The test gets a new name to match.